Two tests in SharedRecordsTest, one ordering a lab test and one ordering a radiology test for a shared patient, each repeat the same steps to reach the test-ordering screen. They share the patient, open the record, switch to the lab results tab, wait for the add button, tap it and move to the next activity. Because the steps are copied, any change to how that screen is reached has to be made twice, and the two copies can drift apart. The wanted outcome is one place that defines this path, with no change in what either test checks.

Right now both orderingALabTestForASharedPatient and orderingARadiologyTest do the same thing in the same order. They call f.share() and openRecord(). They select tab index 1 of the TabLayout at R.id.tab_patientDeatils. They wait with until() for iv_addlabResults to be shown, click it, and take next(record) as the order activity. The only difference is formatting. One version has a blank line before the tab selection and the other has one after next(record). After that point the tests diverge: one exercises the validation error and the haematology pick, the other the spinner selection and the X-ray pick.

I'm pulling the shared path into a private static helper next to openRecord. It takes the DoctorFixture, because share() belongs to the fixture and each test still builds its own fixture first. It returns the order Activity. I'm keeping the fixture construction inside each test rather than in the helper, so that a test could configure the fixture before sharing if it needed to. The helper throws Exception the same way the tests and openRecord already do, so no signatures get noisier. A short doc comment records which screen it lands on. Using a @Before method instead would be wrong, because other tests in the class probably don't want the share-and-open steps.

There is no behaviour change to pin down. The existing assertions stay in each test and already cover the result. The wait on iv_addlabResults has to come before the click, or the click fails, and the helper keeps that order. Both tests should pass unchanged afterwards.